The network header interceptors fetch their Context through the application class, which ties the networking layer to the app's entry point. The header-building code should get its Context from a general utility instead, so the interceptors no longer depend on the application class.

Right now BasicHeaderInterceptor builds the deviceId header by passing SocialApplication.getContext() to ScreenUtils.getDeviceId. ApiHeaderInterceptor does the same for deviceId, versionCode, country and appsflyerId. Both interceptors import SocialApplication only for that call, so a networking class reaches into the application entry point. I want them to get the Context from ResourceUtils.getContext() in the utils package, next to ScreenUtils and AppInfo. That drops the SocialApplication import from both files. In this file the deviceId call is the only use, so the change is a one-line swap plus the imports. The country and gaid headers and the other headers here stay as they are.

ApiHeaderInterceptor needs the same swap at all four call sites. Its versionCode header is also wrapped in String.valueOf, probably because getVersionCode's return type is not a String. I should confirm that ResourceUtils.getContext() returns a non-null application Context before the first request goes out. A test should check that the deviceId header matches what ScreenUtils.getDeviceId returns for that Context.